The dialog code for registration, drone selection and internet selection is full of redundant casts. It casts views to Button or ImageView only to call setVisibility, which every View already has. This adds noise, draws lint warnings, and in some files keeps an import alive only for those casts. The aim is to clean these call sites up so the code reads more simply. Behaviour must stay exactly the same.

In RegisterDialog, the alert layout's cancel, retry and config buttons are handled in two places: the JavaScript alert handler and the connection-failure path. Each `findViewById` result is cast to Button even when the only call is `setVisibility`. That method lives on View, so the cast does no work. The casts that come before a `setText` call are a different matter. `setText` belongs to TextView, which Button extends, so those casts stay. That is also why the file still needs its Button import. I will only strip the casts in front of `setVisibility`.

The same pattern shows up in DroneSelectorDialog and InternetSelectorDialog. There the `done_icon` is cast to ImageView purely to toggle it between VISIBLE and INVISIBLE, and the alert buttons get the same redundant Button casts. Once those ImageView casts are gone, the ImageView import is unused in both files and should be deleted. Otherwise lint just swaps one warning for another. Button and TextView imports remain, because `setText` and `setTextColor` still need them.

There is a small behavioural edge to keep in mind. A wrong cast would throw ClassCastException, and dropping the cast removes that check. Since setVisibility works on any View, that is harmless. A null lookup would still throw NullPointerException either way. No visible outcome changes. A quick manual check is enough: trigger the registration alert and the connection-failure alert, and confirm the right buttons appear. Then select a drone or network and confirm the done icon moves to the tapped row.